Across the app, the date helper is imported as `util.DateHelper` but renamed to `DateUtils` at every call site. This makes it hard to search for and confusing to read next to other `DateUtils` classes. Callers should refer to the helper by its real name, `DateHelper`, and behave exactly as before.

In the rollbook default-time screen, the import reads `util.DateHelper as DateUtils`, so the button label is set through `DateUtils.format(dateTime, modPattern)`. That alias hides the real class. A search for `DateHelper` usages misses this call, and a reader could mistake it for the Android or Apache `DateUtils`. Many other screens use the same alias: the report, gallery, medication, scheduled-comment, album, alumni and popup-model code. I'll drop the alias everywhere, not only here, so the codebase is consistent. The other option is to rename the helper class itself to `DateUtils`, but that would collide with the framework name and touch the helper too.

Here I import `util.DateHelper` directly and call `DateHelper.format`. The pattern argument and the text colour handling stay as they are. Nothing changes at runtime. The main check is that every file using the alias is converted, because any leftover `DateUtils.` reference would fail to compile. A clean build is essentially the test.